The in-memory token cache returns the wrong account data. If the token was cached for one clientId, a later read for a different clientId gets the old token back. After a token refresh, reads can also keep returning stale values. Reads should reflect the requested client and the latest stored token.

Right now the read path builds mCacheTokenBean once. Later calls return it whenever mIsChangeToken is false. That check ignores which clientId is being asked for, even though a tokenMapclientId value is available next to it. A caller switching clients therefore gets the previous client's bean. The refresh path writes the new expiry and other fields into SharedPreferences with a clientId suffix and calls apply. It does not raise mIsChangeToken, so the cache isn't rebuilt after a refresh either.

I'll make the early return require both an unchanged-token state and TextUtils.equals(clientId, tokenMapclientId), which also handles nulls. After editor.apply() in the refresh method, I'll set mIsChangeToken to true so the next read rebuilds the bean from preferences. I still need to check that the rebuild path resets mIsChangeToken and updates tokenMapclientId. Otherwise the cache would be rebuilt on every read. Tests should cover three cases: reading for two different clientIds returns distinct beans, a refresh followed by a read returns the new expires_at, and repeated reads for the same client reuse the cache.